The helper in StartApp that dumps the home screen's grid rows mixes two jobs. It takes an activity and a heading id only so it can sometimes print a section title, and the third call has to pass null and 0 to skip it. Callers should be able to print a heading and a grid's rows separately, with no placeholder arguments.

Right now `print(MainActivity, int, RecyclerView)` checks whether `activity` is non-null. If it is, it looks up the `TextView` for `headingId`, prints its text, and then loops over `grid`'s children to print each row's name, sing, duration, title and detail fields. The billions and millions grids use the heading path. The `recycler_other` call passes `null, 0` to turn it off, so a null doubles as a flag and an unused id rides along. Callers can't tell what those arguments mean, and a wrong non-null activity with id 0 would fail at lookup.

I'll reduce the helper to `printRows(RecyclerView)`, which only walks the grid. The two heading prints move inline at the call sites, just before their grids. I'm not adding an optional-heading overload, because only two callers need a heading and a single `println` is clearer. The output order stays the same: each heading comes before its rows, and the other grid still prints without a heading. Nothing else in the file calls the old helper, so the change stays local. A check would compare the console output before and after and confirm it is identical.